The FTP backup tests do not check what a user sees. Their list checks count the adapter's items, but these lists count an "empty" placeholder as a row, so "one folder listed" or "task gone" can pass or fail for the wrong reason. The interrupted-backup test also assumes the transfer list stays open while the PC is unreachable. In fact the app closes it and shows "Broken pipe 服务端链接断开". The tests should start from a fresh, signed-in process the way the other suites do, count only real rows, and follow the app's real behaviour when a transfer breaks.

Today setUp signs in through P5Support.signIn. That helper resets transfer state, asks the backend for a code, posts a code login and stores the result as the login screen would. setUp also has a debug line sending ShadowLog to stdout. Other suites, MainScreenTest among them, already start from a clean process and then use SignedIn.as. P5Support is becoming a "what a fresh process has" helper: it resets statics and the one-per-process databases, and its network sign-in code goes away. So this test should call P5Support.newProcess() and then SignedIn.as("13800000501"). The stray ShadowLog line goes too.

The bigger problem is how rows are counted. Every row count uses getAdapter().getItemCount(). These lists use BaseQuickAdapter, which probably reports its empty view as an item. So an empty list counts as 1, and a check for 0 can wait until it times out even though the screen looks right. Worse, "the task waits with its files unsent" expects exactly 1 and would also pass on an empty list showing only the placeholder. I'll add a small private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). Then I'll use it in every place that counts: the new-folder check, the folder chooser's wait in openFolderChooser, and the not-finished and finished lists. A comment on the helper will say why it ignores getItemCount. I'm not keeping getItemCount and subtracting one when empty, because that depends on whether an empty view is set at all. The data size is what the user actually sees as rows.

Next, the interrupted backup. The test stops the PC server inside pickFolderAndConfirm, follows to UploadTransListActivity and starts services. The old version expected that same activity to sit there with runningList empty and one unsent task. It doesn't: the upload fails with a broken pipe, the app shows the toast "Broken pipe 服务端链接断开" and finishes the list. The test should wait for first.isFinishing() and assert the latest toast text with ShadowToast. Then it reopens the list the way a user would, through ARouter at "/tubo/UploadTransListActivity", follows to the new instance, and checks there is exactly one waiting task there.

After the PC comes back, tapping iv_image_play resumes the task. The old code then called AppHarness.startServices() once. If the resume starts its service asynchronously, that single call probably runs too early and nothing starts. startServices() seems to return what it started, so I'll wait until the result is non-empty. Only then will I wait for both photos to land in the trip folder.

The rest of the flow stays as it is. I still check that the task leaves the not-finished tab, appears once in the finished fragment, and is gone after deleting through the dialog's bt_sure. The FTPTaskDao check for no stored tasks also stays. Only the row counts switch to rows().

What the tests should pin down: an empty list reads as zero rows and never as one. A lost PC closes the transfer list with that exact toast. The unsent task survives into a reopened list. Resuming really starts a service and delivers both files. The finished task can then be deleted. I'll also need to check that removing P5Support.signIn doesn't leave other callers, and that SignedIn.as leaves GlobalUse.user_id and device_name set the way FTPTaskDao's query expects.